The helper class in app.util that builds options from encoded names is called Y_2. That name says nothing about what it does, so it is hard to follow how TaggedWorker's factory turns a list of names into its options. The helper should have a descriptive name, and callers should point at it.

In TaggedWorker's static factory, each name is written into a buffer and read back as encoded bytes. The resulting array is then passed to Y_2.b, and the factory returns a new TaggedWorker with a clone of the names, the value 8, and that result. The class Y_2 is elsewhere in app.util, and its name is unclear. Since its job here is building okio-style options from encoded names, I'm renaming it OkioOptions. I'm not wrapping it in a new method, because the rename alone fixes readability and doesn't change behaviour.

For this file, that means swapping the import and the single call site. The method b, its arguments and the surrounding try/catch stay as they are. The class itself, and every other file that imports Y_2, also need updating, so I'll search the project for remaining references. A test should check that the factory still produces the same options for a given set of names as it did before.